The room-list tests that delete a room or clear a draft through the confirmation dialog can fail for no reason in the code under test. After confirming, they wait a fixed short time and then assert. When the resulting work finishes late, the assertions run too early and the test fails. These tests should wait until the expected result actually appears, so they pass reliably regardless of timing.

Right now `confirmDialog()` clicks the positive button on the latest dialog and then calls `TestEnv.idleFor(300)`. The assertions follow straight away: after a delete, the row count should be 2 and the row at 1 should be "三号店"; after the draft dialog, row 1 should read "二号店" rather than "* 二号店". The list update probably depends on work that runs off the main looper, so a fixed 300 ms is a guess. On a loaded machine the guess is too short and the test fails; on a fast one it wastes time.

I'll have `confirmDialog` take a `BooleanSupplier` and call `TestEnv.idleUntil` with it, in the same way the other tests are moving off fixed idles. Each caller passes the condition it is about to assert: `Rooms.count(rv) == 2` for the delete, and `name(1).equals("二号店")` for the draft. That needs the `java.util.function.BooleanSupplier` import. The explicit assertions stay after the wait, so a timeout still fails the test, and the DAO checks still run after the list has settled. Waiting only on the visible list is an adequate signal, because the list changes only after the confirm action completes.